In the Pinpoint request signing, the credential scope date is cut out of the time argument instead of being read from the UTC clock on its own. The request is for `getAuthorizationHeader` to take its yyyyMMdd date stamp straight from the clock.

Today `getAuthorizationHeader` builds the scope from `time.substring(0, 8)`. That ties the date stamp to the first eight characters of whatever `time` holds. Because the same value probably feeds x-amz-date, scope and header always agree, even across midnight UTC. The request is to get the date stamp with `getUTCTimestamp("yyyyMMdd")` instead. That helper probably already exists, since it is called with a format string, but its signature still needs a check. The rest of the scope, "/eu-central-1/mobiletargeting/aws4_request", stays the same.

I am not going to present this as an improvement. A second clock read means a request signed just before midnight UTC can carry a scope date one day off from its x-amz-date. The service would likely reject that signature. The comment needs to say this plainly, and it does not become a goal. A test should pin a time just before midnight and assert whether the scope date still matches the date part of `time`. That keeps the mismatch visible instead of hidden. Callers that pass `time` still need a look to confirm what they send.